Two private constants in ChairMovement are misspelled "LENGHT" instead of "LENGTH": the headrest start lengths for the JJL and the plain headrest. The typo makes the names awkward to search for and looks sloppy next to correctly spelled fields like m_HeadrestLength. Please fix the spelling everywhere these constants are used, with no change to any value or behaviour.

The class declares HEADREST_JJL_LENGHT_START (123) and HEADREST_LENGHT_START (176) as private static final ints. The JJL one sets m_HeadrestJJLLength in two places. When values are supplied it is the start value minus values[0]. Otherwise it is the start value itself. The plain headrest one sets m_HeadrestLength as the start value plus values[0] when values[0] is nonzero. The only problem is the misspelling. Someone searching for "LENGTH" would miss these constants, and they look out of place beside m_HeadrestLength and m_HeadrestLengthOffset.

Because both constants are private, a rename in this class can't break any outside caller. I could leave the names alone and just add a comment, but that keeps the search problem, so a real rename is better. I'll rename both declarations and update every reference to them. The values 123 and 176 and all the arithmetic stay exactly as they are. There are no new names to get used to, since the spelling simply matches the existing fields. The only thing that needs checking is that the class still compiles with no leftover "LENGHT" anywhere. No new test is needed. Any existing tests on headrest length should pass unchanged, which confirms the rename is purely cosmetic.